The picture quiz does not score what the user answers. The score handed to the results screen has nothing to do with the options picked, so a user who answers every picture question correctly can still get nothing. Each question should count exactly once, and only when the option checked for it when Next is pressed matches its answer. That includes the fifth and last question. When an interstitial ad appears at the end, closing it should open the results, so the user does not have to press Next a second time.

Today `answer` is looked up once in onCreate from `grp.getCheckedRadioButtonId()`, and it never changes after that. Every question block, each of the 15 in onCreate and each of the 35 `rando` branches in the Next listener, relabels rda, rdb and rdc, then checks `answer.getText() == ans`. Three things are wrong with that. It is a reference comparison between a CharSequence and a String, not a text comparison. It reads whichever button happened to be checked at inflation, not the user's choice. And it runs right after the new question is put on screen, so it compares the freshly shown question's answer against a label the user has not had a chance to pick. The onCreate block even scores before the user has seen anything. The fifth question is never scored at all, because the final press goes straight to the ad or the results.

The real event to score is a press of Next: the option checked at that moment answers the question being replaced. So on each press I re-read the checked button and take its label as a String into `picked`. This has to happen before any branch calls setText, because relabeling changes what the same button says. The answer of the question on screen has to outlive the block that sets it, so I keep it in a field, `shownAns`.

Each block already has its own `ans` and an `if` around `scoreIm++`. Rather than restructure 50 blocks, I swap the condition for a small helper, `pickedRight(ans)`. It compares the previous `shownAns` with `picked` using equals, stores the new `ans`, and returns the result. The call in onCreate finds `shownAns` null and scores nothing, which is right because nothing has been answered yet. In the listener, each call scores the outgoing question and remembers the incoming one. Only one branch matches a given `rando`, so the handoff happens once per press.

The final press lands in the else branch. There I call `pickedRight(null)` to score the fifth question and clear `shownAns`. That clearing matters for the ad. Today onAdClosed only requests a new interstitial, and the user has to press Next again. I make it call `butNext.performClick()` before reloading. That click re-enters the else branch, finds no loaded ad and opens the results, and because `shownAns` is now null it adds nothing a second time. One edge case is that the listener now dereferences the checked button on every press. This relies on the group always having a checked button, as the onCreate lookup already assumes, probably through a default in the layout. That still needs a look. I also update the comments about when `answer` is chosen and about the ad flow.

The French picture activity has the same fields, the same `==` comparisons and the same ad listener, so it needs the identical treatment. The home screen has the same ad problem: it should remember the tapped button and repeat that tap when the ad closes. Its ad unit id also carries a stray leading space that should go.

The quiz test currently only asserts that `scoreIm` lies between 0 and 5, which hides all of this. It should pick options by reading the shown answer from `shownAns`: right on some questions, wrong on others, and wrong on the last one. It should then assert the exact `scoreIm` the results screen receives, along with the displayed text. A further test should confirm that every picture question offers its answer and that a correct pick on the last question counts.